The audio start and end callbacks launch their coroutines through a helper in kotlinx.coroutines with an unclear name and a bitmask argument, which is hard to read and probably does not resolve against the library's public API. They should launch through the standard public builder, with the same default behaviour.

Today onAudioStart and onAudioEnd each call kotlinx.coroutines.i.d on this scope. They pass null for two slots, then the coroutine body (AudioStartCoroutine or AudioEndCoroutine), then 3 and null. The 3 looks like a defaults mask that leaves the context and start mode at their defaults. That form is opaque, and it probably only links against one particular build of the coroutines library. I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I prefer that over a named wrapper or a different dispatcher because the intent is to keep the current behaviour, with the coroutine still scheduled in the publisher's own CoroutineScope.

The names are fully qualified, so no imports are needed. Other places that use the same helper with a mask probably need the same treatment and still need a look. A test should check three things. Each callback launches exactly one coroutine that runs its body on the publisher's scope. An empty context adds no dispatcher override. Cancelling the scope cancels any coroutine already in flight.